Turning sound on from the settings menu breaks when the audio player refuses to start, for example because another player holds the audio device. The retry inside MidiPlayer keeps recursing with no limit, so the settings screen never returns. Turning sound on should still save the setting and return to the game. The music should simply stay silent.

In MidiPlayer, after playback is set up, a check of player.getState() against Player.STARTED triggers a retry. That retry calls playFrom(0) again with no bound. A player whose start() keeps throwing MediaException therefore recurses forever. When the user toggles sound on, the settings flow hangs or overflows the stack, and the menu never gets back to state 18. I want exactly one more start() attempt. If it throws MediaException, I swallow it and leave the player stopped. I prefer this to a retry counter on playFrom because a counter adds state for little gain: a busy device will not free itself within a few tight retries. The playing flag is still set to true, and whether other code assumes real playback from it probably needs a look.

The test opens the system menu, goes down twice and presses FIRE to reach the sound menu (state 75). It waits for the soundMenu frameCount to pass 3. It then replaces soundPlayer's player with a proxy Player whose start throws MediaException("busy") and whose getState reports PREFETCHED. Pressing FIRE then RIGHT_SOFT must reach state 18, and musicFlags[0] must read 1.